In the main activity's file listing, files are sorted into images, videos and other media by checking the whole absolute path for extension strings. A file inside a folder whose path contains "png" or "raw", for example, is taken as an image even when it is a video. The image check should look at the file's own type part.

Today, for each non-directory entry, the main activity takes mFile's absolute path and runs a chain of contains() tests against it. The first test asks whether the path lacks every image token ("jpg", "jpeg", "JPG", "JPEG", "PNG", "png", "gif", "webp", "tiff", "psd", "raw"). Only then does it try the video tokens. Because the test runs on the full path, any folder or name fragment holding one of those tokens pushes the file into the image branch. A short token such as "raw" makes this more likely.

File names here probably carry their type after a "~". I will derive typeName from the name, taking the substring after its last "~". Since lastIndexOf returns -1 when there is no tilde, a name without one yields the whole name, which still works. The image condition then tests typeName. The video checks keep using mAbsPath, matching the camera activity's current handling. This keeps both screens classifying images the same way.

A test should pin down two cases. A video stored under a folder named with "png" must be classified as video. A "~jpg"-suffixed name must still be classified as image.